The ad SDK helper still relies on opaque or internal helpers for WebView capability checks and for bridging WebView messages. The web-message-listener check in particular goes through an unclear class. It should use the standard AndroidX WebKit APIs so the code is readable and maintainable. The error-reporting continuation should also carry the ad ID result type explicitly instead of a wildcard.

Today the helper guards web message listener registration with `n_2.d("WEB_MESSAGE_LISTENER")`. That is an unclear appcompat-packaged class whose meaning is not obvious to a reader. It also imports `WebViewBridge` from an internal `webbridge` package. The intent is plainly a WebView feature-support query, and AndroidX WebKit exposes exactly that through `WebViewFeature.isFeatureSupported`. I switch to that call and keep the same feature string and the surrounding NoClassDefFoundError catch. A runtime missing the WebKit classes then still skips registration rather than crashing.

For the bridge, I alias `androidx.webkit.WebViewCompat` as `WebViewBridge` instead of renaming every call site. That keeps the rest of the file untouched. I still need to check that each `WebViewBridge` usage matches a `WebViewCompat` static method with compatible signatures, for example addWebMessageListener. The androidx.webkit dependency probably also has to be present in the build.

In the Nelo error-reporting path, the current task is cast to `Task2<*>` before `continueWith`. Narrowing it to `Task2<AdIdInfo>` lets `NeloLogCallable` be typed against the ad ID result, and it requires importing `app.adid.AdIdInfo`. The cast is unchecked on the generic argument, so runtime behaviour is unchanged. A task that is not a `Task2` still throws ClassCastException.

Tests should pin down three things. Registration returns early when the feature is unsupported. NoClassDefFoundError is still swallowed. The report task is still scheduled on the default executor.